On the publish screen for a ship goods deal, deleting one photo silently discards all the other newly picked photos. The next publish then sends no new images, or it sends an edit request that still includes the id of the photo just deleted. Publishing right after picking photos can also skip the images if they are still being processed. The screen can also crash if it is closed during the two-second delay before it finishes. Deleting a photo should remove only that photo, and publishing should never lose or misreport images.

Right now the iv_delete handler clears mFiles and removes the entry from mList. Nothing rebuilds mFiles afterwards, so every newly picked photo that was already compressed is lost until the user picks again. photo_ids, which holds the ids of photos already stored in edit mode, is left as it is. Deleting a stored photo therefore keeps its id, and the id is still sent on edit. In the publish path, an empty mFiles falls into the edit-only branch. That branch uses info and photo_ids, which are only set in edit mode. So a new post whose photos are not compressed yet is sent down the wrong path.

I am going to keep clearing mFiles and rebuilding it rather than trimming it by index. I can't be sure mFiles lines up one-to-one with mList, because stored photos probably have no file entry. So on delete, if position is below photo_ids.size(), I remove that id. That assumes stored photos sit at the front of mList, which I still need to confirm where the list is filled. Then, if mList still holds more entries than photo_ids, I call compress(mList) so the remaining new photos are rebuilt. On publish, when mFiles is empty but mList is longer than photo_ids, I stop loading and show "图片处理中，请稍后再试". Only the stored-photos-only case goes to the edit branch.

Separately, both delayed finish callbacks call getActivity().finish(). After the 2000 ms delay the fragment may already be detached, so I guard against a null activity. Tests should check several things. Deleting one of several new photos must keep the others uploaded. Deleting a stored photo must drop its id from the edit request. Publishing before compression finishes must show the wait toast and not call the API. Leaving the screen during the delay must not crash.